The app cannot show a group's feed. The posts client only fetches, deletes and reacts to one post at a time by its ID, so a screen has no way to list a group's posts. The client should return all of a group's posts, newest first.

Today PostsApiImpl handles single posts only: getPost and deletePost work by post ID, and the comment and like calls do too. The Retrofit Api interface has routes under v1/posts/{postId} but nothing scoped to a group. So any group screen has nothing to ask for its posts. I'll add a GET on v1/groups/{groupId}/posts that returns List<Post>. I'll wrap it in withExceptionHandler like the other methods so failures surface the same way. I'll also declare it on the PostsApi interface, documenting that posts come newest first, and pass it through PostRepository.

Reusing GroupsApi looks tempting because the path is group-scoped. But the result is Post, and PostRepository already wraps PostsApi, so it belongs here. There is no paging. That ordering comes from the server, so I'm trusting it rather than sorting on the client. A test should check that the group ID fills the path and that an empty list comes back as empty, not as an error.